The test helper that resets app state for a fresh install opens the "battery_sp" preferences with a bare 0 for the mode argument. Readers have to know that 0 means private. The call should state its mode by name, so the intent is plain and matches how the app opens that file.

In freshInstall, the TestSupport helper first waits for any leftover initAppInfoAsync lambda thread to finish. It then points AppPrefs.prefs at app.getSharedPreferences("battery_sp", 0), clears it with a synchronous commit, and resets AppConfig fields such as powerConnected and isFirstLaunch. The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. The only issue is readability: a magic number where the platform gives a named constant.

The plan is to pass Context.MODE_PRIVATE and import android.content.Context. The value stays 0, so the same file opens in the same mode, and the clear and field resets are unaffected. I could instead route through whatever production code builds AppPrefs.prefs, but that would change what the helper depends on. That is more than this tidy-up needs. No new test is called for. The existing tests that call freshInstall should still see empty preferences afterwards.